Any logged-in user can move a glossary term between term groups, or to the root, even when they do not own the group the term is in or the group it goes to. Moving a term should only be allowed for the owner of both groups involved. Other users should get an unauthorized error.

Right now the move handler looks up the term in `GlossaryCache` by `to`. If `id` is "root" it clears `R_GROUP_ID`. Otherwise it loads the target `TermGroup` and, if that exists, sets `R_GROUP_ID` to it and saves. Nowhere does it compare `currentUser()` with either group. So a user can take terms out of someone else's group, or put terms into someone else's group. I need two checks. The first is on the term's current group, loaded from its `R_GROUP_ID`. The second is on the target group when the move is not to root. Each uses `isOwner(currentUser())` and throws `ErrorType.ERROR_401.newException()`.

The source check has to come before the root branch, so that moving to root is also covered. A term with no group probably makes `findById` return null, and then the move should be allowed, so I guard on null. A missing target group still leaves the term unchanged and raises no error, as before. Tests should cover four cases: an owner moving between their own groups, a non-owner source, a non-owner target, and a move to root from a group the user does not own.